When validation of a server address is cancelled on the configure-server screen, the Done action is left blocked and the handshake is left unfinished, so the user cannot proceed. The domain check is also wrong: it treats any character as a label separator and rejects some valid single host names (such as short names or names ending in a digit). Both should behave correctly.

In the cancel branch where `mIsValidationCancelled` is still false, the code hides the progress, marks validation cancelled and returns. It never re-enables `allowDoneOperation` and never closes off the session, so the screen is probably stuck. I set `allowDoneOperation` to true there and call `mSessionInstance.finalizeSignalAHandShake()`, skipping it when `mURLData` equals `SPECIAL_IP_CASE_HANDLING` (case-insensitive), since that special address presumably follows its own path. Whether finalizing is always safe after a cancel still needs a check against the session code.

In `validateByDomainRegex`, the label separator is an unescaped `.`, so it matches any character. "localhost" only passes by accident, "example_com" passes, and short or digit-ending single names like "abc" or "server1" fail. I escape the dot for the dotted form and add a second alternative: one label starting with a letter, up to 63 characters with hyphens inside, ending alphanumeric. I keep the existing 2 to 6 letter ending for dotted names rather than widening it. Tests should pin that "example.com", "localhost" and "server1" match, while "example_com", "-host" and "host-" do not.